The in-game guide screen ("Hướng dẫn") no longer builds. The rest of the client has moved to the current core names: the main game class, the network packet sender, the font and asset helpers, and the dialog and waiting calls. The guide screen still calls the old ones. It needs to use the same entry points as the other screens and actions so the project compiles again. Players should see no change: the guide still asks the server for its text, shows the usual waiting notice, wraps and styles the text, scrolls, and closes with "Đóng".

Right now GuideScreen reaches into GameCanvas for screen size, key state, the current scene, the loading indicator and dialog closing. It goes through Service to ask for the guide text, through BitmapFont to wrap and draw text, and through Resources to draw the panel. The classes around it already use Game, Packet and Fonts. BuyUpgradeTask, UpgradeSkillTask, CloseTask and the slot tasks call Game.scene, Game.showMessage, Game.hideDialog and Packet.getInstance(). So GuideScreen is one of the files still left on the old API, and that is why it fails.

The fix is a straight mapping with no change in behaviour. GameCanvas.screenWidth, screenHeight and keys become the same fields on Game. GameCanvas.game becomes Game.scene for painting the world behind the panel. Service.getInstance().requestGuide(0) becomes Packet.getInstance().requestGuide(0). BitmapFont's splitLines and drawString become wrapText and drawText on Fonts, covering fonts[0], highlightFont and titleFont. Resources.drawPanel becomes Assets.drawPanel, and closeDialogs becomes hideDialog. I could add small helpers named like the old ones, but that would leave two ways to do the same thing. The other tasks already call the new names directly, so I do the same here.

One mapping needs care. GameCanvas.showLoading() takes no arguments. The nearest equivalent elsewhere is Game.showWaiting("Xin chờ..", true), which is what BuyUpgradeTask now uses where it used to call showLoading, and what UpgradeSkillTask uses. I follow that. I still need to check that the text and the second flag really match what showLoading showed before, so the guide's wait looks and can be closed the same way. The local variable in paint changes from BitmapFont to Fonts so the highlight and normal font choice still works. I also need to confirm that wrapText takes the same width argument, screenWidth - 30, and returns a String array like splitLines did. The code after it relies on lines.length and startsWith("x0").

A test should pin down four things. First, the guide sends requestGuide(0) and shows the waiting notice when it opens. Second, setText wraps text to screenWidth - 30, gives the "x0" style to each line that starts with "x0" (along with the following lines), computes maxY from 13-pixel lines minus panelH - 35, and hides the dialog. Third, keys 8 and 2 move targetScrollY by 13. Fourth, paint draws the scene, then the panel with the "Hướng dẫn" title centred, then only the visible lines.